The services list adapter uses unclear, non-standard names for its Glide image calls and for its row holder's base class. It does not line up with the public Glide and RecyclerView APIs, so the project probably fails to build against them. The adapter should build against the normal library APIs. Banner and product images should keep loading with the same placeholder and error drawables as today.

Right now the adapter's bind code loads the banner and product images through a chain on Glide with unclear single-letter names: u, m, i, T and w0. Its ViewHolder extends RecyclerView.c0_2. None of these are names the Glide or RecyclerView public APIs expose. The sibling adapters and SelectedStockActivity carry the same pattern and are being moved to with/load/error/placeholder/into and RecyclerView.ViewHolder. This file has to move the same way, or the build breaks on it.

I'll keep the argument order the same. The call after load becomes error and the next becomes placeholder, matching how the other files read. For the banner both are R.drawable.loading, and for the product both are R.drawable.logo_drwer. So even a swapped mapping wouldn't change what shows on screen, but I want it consistent with the other files anyway. I'm not adding RequestBuilder casts like SelectedStockActivity has, because a plain fluent chain compiles without them. The null and empty checks on getBannerUrl and getProductUrl and the visibility toggles stay as they are. The ViewHolder just changes its superclass, and its fields and click handling stay put. Any other uses of odd names elsewhere in this file still need a look. A test, or at least a manual check, should confirm that the adapter compiles and that a row with a banner or product URL shows the placeholder, then the image, in the right ImageView.